The VAT invoice sheet for a booking currently hands the request to its caller as soon as the form passes local validation, and then closes. Nothing ever confirms that the back end accepted it. A booking that already has an invoice, or a tax code the server rejects, still looks like a success. The sheet should send the request itself. It should close and pass the request on only after the back end has taken it. If the server refuses, the sheet should stay open and show the reason under the form.

Today the button's onClick calls viewModel.submit(), which returns a boolean. When that is true, the click handler sets the REQUEST_KEY fragment result with the request from viewModel.request and dismisses the sheet on the spot. So submit() is only a local validity check. The caller gets a request the server has never seen, and a refusal has nowhere to show because the sheet is already gone.

I want the view model to own the send. submit() becomes fire-and-forget from the button. The view model exposes a sent LiveData that fires once the back end accepts the request, and a failure message for when it refuses. In onViewCreated I observe sent with viewLifecycleOwner, and only then set the fragment result and dismiss. The failure, when present, is drawn as text between the fields and the button. Keeping the result and dismiss in the observer, rather than waiting on a callback in onClick, means a result that arrives after a rotation is still delivered to the current view. The invalid-field markers stay as they are, driven by the invalid set.

The view model needs the network call, the sent event and failure. sent should probably be single-shot so that re-subscribing doesn't dismiss again. A test should sign in, open the sheet for a booking, and cover three cases. A valid tax code reaches the listener and closes the sheet. A wrong tax code is marked under the form. A booking that already has an invoice shows the refusal and keeps the sheet open.